On a good's page in the mall, the reviews list sits inside the page's scroll view and does not scroll by itself. After the next page of reviews loads, the last review can be cut off at the bottom of the page, so a user cannot read it. Every loaded review, including the last, should be fully readable once the page is scrolled to its end.

The existing test loads a second page of reviews by touching the scroll view, waits until the `bad` list holds 11 rows, and checks that the list's layout height grew. That proves the list got taller, but not that it grew enough. A height worked out from rows that aren't laid out yet, or from the first row only, could still leave the last review below the page's bottom edge, where no one can reach it because the list itself doesn't scroll. I want the test to check what a reader actually sees rather than a number.

So, after the 11 rows load, I collect them with `rows(bad, R.id.eval_content)` and assert there are 11. Then I scroll the page far past its end with `scrollTo(0, 1 << 20)` and ask for the global visible rect of the last row's `eval_content`. The test should require that the view is visible at all and that at least half its height shows. Requiring the full height might be too strict given padding at the bottom of the page. The failure message should read "the last review is cut". The fix in the list's height calculation will probably need its own look.